On the location list screen, coming back to the app after switching away resets the list to the top, so users lose their place. The background loading of locations can also crash the app if the user leaves the screen before loading finishes, because the work still expects the screen to be attached. The thread used for each load is also never released. Wanted: the scroll position survives a resume, leaving mid-load does not crash, and the loader cleans up after itself.

Right now the fragment's onResume calls setAdapter and sets a fresh LinearLayoutManager on mRecyclerView every time it runs. Replacing the layout manager drops the saved scroll state, so the list jumps to the top after each resume. I'll attach the adapter only when getAdapter() isn't already mAdapter, and create a layout manager only when getLayoutManager() returns null. Then repeat resumes do nothing, and the first one still sets both up. Moving the setup into onCreateView or onViewCreated would also work, but keeping it in onResume with guards means any path that depends on it running there keeps working.

The load runs as a task on an executor and calls requireActivity() from the background thread twice. If the fragment detaches before either call, requireActivity() throws. I'll call getActivity() once near the start of the task, return early if it's null, and reuse that reference for the final runOnUiThread so both UI updates go to the same activity. One edge case stays open: the fragment can still detach after that check, and the final post would then reach an activity that is going away. This fix does not handle that. Nothing shuts the executor down today, so I'll call shutdown() right after submitting. Queued work still runs, but the thread can exit afterwards. A test should check that the scroll offset holds across pause and resume, and that detaching mid-load doesn't throw.